Throughout the test-paper screens, every access to a sub-question goes through a long explicit cast: each element of `dataBean.getQuestions()` is cast to `TestSubjectBean.TestItemEntity.SmallClozeRead`, and its answers are cast to `ItemAnswer`. Similar casts appear on term lists in the score screen. They make simple name comparisons and event posts hard to read, and they hide what the collections really hold. The code should state its element types once, so callers read the fields directly and the compiler checks them. Runtime behaviour must not change.

Today the read-test fragment treats `dataBean.getQuestions()` as if it held plain objects. When it builds the child page bundles, it casts each element to `SmallClozeRead` to get the item name. It does the same when answering a child's request for examination info, and when matching redo, report-error and save-answer events against the question at `mSelect`. It also casts before posting `TestSaveReturnChildEvent`, `TestRefreItemChildEvent` and `TestSendTabChildEvent`. In `sendSelectNext` there are two nested casts, one for the question and one for the first `ItemAnswer`, just to read a status string. The cloze fragment repeats the same pattern.

The root cause is probably that the bean accessors expose raw or untyped lists, so every call site has to say what it expects. I would rather fix the type in one place than keep writing it at every use. The accessors need to declare their element types: a list of `SmallClozeRead` for the questions and a list of `ItemAnswer` for the item answers. That part lives in the bean classes and still needs a look to confirm their exact shape. The same holds for the term list that `ScoreQueryActivity` casts to `ListTermBean`. Once those are generic, its now-unused import goes away too.

I could keep the casts and only add generics. That leaves noise and casts the compiler would flag as redundant. I could also add small helper accessors on the fragment, such as a "current question" method. That still would not fix the other fragments and activities that index these lists. Typing the collections lets each call site read `dataBean.getQuestions().get(i).getItemName()` directly.

Behaviour should stay identical. Erased generics still insert a checked cast when an element is read. So if the deserialized data ever held a different element type, it would fail at the same moment as before, only from a compiler-inserted check. Name matching still uses `equals` and `TextUtils.equals` against the same fields. The loop in the info-request handler still returns on the first match. The 1-based `mSelect + 1` passed to `TestReDoEvent` and `TestReportErrorEvent` is unchanged. The event constructors receive the same object as before, so their parameter types need checking: they must accept `SmallClozeRead` without a cast. I also need to check that the JSON parsing still produces `SmallClozeRead` and `ItemAnswer` instances once the field types are declared generically.

This is a type cleanup across several screens. It also covers `VoucherFragment`, where string concatenations are wrapped in a redundant `(String)` cast. The concatenation is already a String, so only that outer cast goes. The separate `(String)` cast on `getSP("learningUserId", "")` stays, because that call's return type does not obviously allow dropping it. The fragments and activities in this cleanup, and probably others, need the same edit wherever they index these lists.

For testing, the main guarantee is that the project compiles with no unchecked or redundant-cast warnings at these sites. A test should pin down that parsing a test-item payload yields questions whose `getItemName()` and first answer's `getStatus()` read correctly without casts. It should also check that `sendSelectNext` sets `isShowNext` to true exactly when that status is non-empty. A round-trip through the info-request handler should post `PostExaminationInfoChildEvent` carrying the same question instance that matched by name. The score screen should still post the selected term's `termValue`. When the current term is 0, it should still default to the last term.